Several DI classes carry meaningless numeric-suffix names. ComparatorDetailViewModelProvider2 is one; others are ComparatorViewModelProvider2 and ChangePasswordViewModelFactory2. These names say nothing about what the classes provide, and some mislead. Give them descriptive names that match their real role, so the dependency graph is easier to read and maintain.

ComparatorDetailModuleProviderAlt is a Factory<ComparatorEventViewModel>. It holds a module of type ComparatorDetailViewModelProvider2, and its static provideComparatorEventViewModel takes that module along with a ViewModelProvider.Factory and a ComparatorDetailActivity. The "2" suffix tells a reader nothing. The Kotlin class behind it creates view models for ComparatorDetailActivity, so I'm renaming it ComparatorDetailActivityViewModelProvider. A new name is better than keeping an alias or a subclass under the old one, which would leave the confusing name alive. The rename changes no behaviour: the module field and the static method's parameter only change type name. The comments about the NullPointerException and about viewModelStoreOwner actually being a Factory stay as they are.

The Kotlin class itself has to be renamed. The sibling ComparatorDetailModuleProvider also needs updating, both its field and the createCartViewModel reference in its Javadoc. The same cleanup covers other suffixed classes referenced from AppComponentImpl. Anything else that still references the old names needs a look. There is no new logic to test, so the check is that the project compiles and the component graph still resolves and injects both comparator view models.